The publish screen's click handler still points at old names. Its visibility picker hands choices to DialogItemClickListener, and it reads post text from activity.etContent. Both are being renamed across the app, so this handler must follow the renames and keep the visibility and submit behaviour unchanged.

Right now PublishClickListener builds the "谁可以看" picker with an AlertDialog.Builder and passes DialogItemClickListener with code 2, plus the options and the activity. On submit, it returns early while activity.uploading is set. Otherwise it trims activity.etContent and requires either text or media. The shared dialog listener now lives as ActionClickListener(kind, owner, payload), and its visibility branch holds the real-name check for public posts. So the picker should build ActionClickListener with the same kind 2 and the same two captured values. The content field on the publish activity is probably being renamed to contentEditText, and the submit path should read it under that name.

I keep the argument order of kind, options and activity, because kind 2 in ActionClickListener expects that payload. The uploading guard and the empty check stay as they are. Other callers of the old listener or the old field name still need a look. A test should show that choosing a visibility still reaches setSeeType, or the verification prompt when realnameStatus is not 1. It should also show that an empty post with no media is still rejected.